Callers of JAXBContextLoader can hang forever. If building the context fails with an unchecked exception, for example when no classes were given, the waiting thread never wakes up. Interrupting a caller that is waiting is also swallowed. A failed load should always release waiting callers with a JAXBException, and an interrupt should end the wait rather than be ignored.

The waiting side loops while both jaxbContext and exception are null and calls wait(). When it catches InterruptedException it does nothing and keeps waiting, so an interrupt is lost and the caller cannot be cancelled. On the loading side, run only catches JAXBException, which it records through setJAXBException. Any RuntimeException escapes, both fields stay null, and every waiter blocks forever. An empty classesToBeBound array is a concrete way to hit this. If the JAXBException handler then builds a log label with getContextsName, classesToBeBound[0] throws, and the process is stuck again.

I am adding a RuntimeException catch that logs the error and records it wrapped in a JAXBException. That way the existing notify path in setJAXBException, which probably does the notifying, wakes the waiters. I also make getContextsName return an empty label when the array is empty, so the logging cannot throw. For an interrupt I restore the interrupt flag and throw a JAXBException with the InterruptedException as cause. I do not just keep looping, because that would make the thread impossible to cancel. The comments need to match the new behaviour. A test calls newInstance() with no classes and checks under a preemptive timeout that getJaxbContext returns or throws instead of blocking.